A refused session should send the user back to signing in with a clean slate: no leftover tokens, stored profile or stale screens. A start that simply cannot reach the server must not lose the session. It should keep offering to try again.

Up to now, the start-up case with a stale session was covered by a backend test. That test expected the splash to show "Нет соединения", and a click on "Повторить" to land on onboarding, because the refused refresh had ended the session. Now the session-lost path ends the session and goes to auth_recovery. I am rewriting that test around a refused session met mid-use. That leaves the start-up splash without coverage of what "no connection" itself means.

So in StartTest I will save tokens through sessionStore.save and launch MainActivity with no backend. I will assert the route stays "splash" with "Нет соединения" showing. After clicking "Повторить" and settling, the placeholder should still be there. That pins down the rule that an unreachable server is different from a refused session: retrying keeps the user signed in and waiting, rather than dropping them to onboarding or the phone step.